The group description screen picks its length limit by comparing the incoming request code against a bare number, 2038. That number means nothing to a reader and can silently drift from whatever code the group editor actually sends. The check should use the shared, named request code.

Right now GroupDescActivity reads the request code from the intent through IntentExtra.getRequestCode. If it equals the literal 2038, it sets MAXLEN to 300, and otherwise to 60. The comment says the longer limit is for descriptions edited from the group editor. The literal is the weak point. The caller that starts this activity probably takes its code from the shared ActivityRequestCode class. If that value changes, or if someone adds a new code that happens to collide with 2038, this screen quietly applies the wrong limit and nothing flags it.

The fix is to compare against ActivityRequestCode.REQUEST_CODE_GROUP_DESC and import that class. I still need to confirm that this constant's value really is 2038, or at least that the group editor starts this activity with exactly that constant. The swap is only behaviour-neutral if they match. A test should check that starting with that request code gives a 300 limit and any other code gives 60.